Several player UI tests open channel ch1's live programme on the player screen, and each one repeats the same inline lookup of the channel's live content id through the channels repository. The cast test does this as well. Opening the live channel should be a single shared step across these tests, so they stay consistent and are easier to read and maintain.

Today the cast test, when no content id is given, builds a DataModuleFactory with a fresh Session inside runBlocking on Dispatchers.IO. It fetches ch1, asks getSingleChannelLiveContent for it, and unwraps the contentId. It then passes that id to watchArgs with isLinear set to true and calls openWith. The multi-camera, start-over and seek-live tests copy the same expression. I am adding one helper, PlayerScreen.openLive(c), that does exactly this, and the tests will call it. That lets this file drop its imports of Session, DataModuleFactory, Dispatchers and runBlocking. The behaviour stays the same: openWith still hosts the screen and registers the view model for release. The branch that uses an explicit content id still goes through PlayerScreen.open.

Alongside this, the retry workaround in playing and in the seek-live helper goes away. That workaround reset videoPathRequestClock and reopened the content when the first path fetch went nowhere. The fix presumably lands in the fragment, which should ask for the path only once onStart has made the player. A new PlayerFragmentTest case pins that down. In this test the cast assertions themselves do not change. The live case still waits through idleUntil until channelCategories is non-null, and the content case relies on playing, which now simply waits for a current media item.